KoinHolder types its owner as a ScopeOwner, but the object it holds is the front-desk instructions API. Its owner should be typed as that API, so the class's type matches what it is given. Which Koin it returns must not change.

Right now KoinHolder keeps three references: this$0 as a ScopeOwner, koinProvider as a Dispatcher, and parameters as a SyncScheduler. It takes all three in its constructor. The class comment says none of them affect which Koin is returned. The GlobalContext import suggests the Koin comes from the global context, though I still need to confirm that in the rest of the file. Because of that, retyping the owner should not change behaviour. The problem is only that the declared type is wrong. The holder is probably built by the front-desk instructions API, so a ScopeOwner type forces a mismatch or a cast where it is built. Other classes are also moving to their real types, such as Flowable, WorkManager and Function1.

I will change the field and the constructor parameter to FrontDeskInstructionsApi. I will not add a cast or an adapter at the call sites, because those would keep the wrong type and hide it. I will keep the odd field name this$0 so that anything reading it keeps working. I still need to check every place that constructs KoinHolder or reads this$0 and expects ScopeOwner members. A test should construct a KoinHolder from a FrontDeskInstructionsApi and check that the Koin it returns is the same global instance as before.